Several activities wrap every `getParcelableExtra` result in an explicit `(VoiceBean)` cast, and some pass a null argument through a raw `(ArrayList)` cast. These casts are redundant noise that IDE and lint inspections flag. They should go, with the screens behaving exactly as before.

Here, `initView` passes `getIntent().getParcelableExtra("bean")` to `setVoice(3, …)`, and `onActivityResult` passes `data.getParcelableExtra("entity")` to `setVoice(requestCode, …)`, each through a `(VoiceBean)` cast. `getParcelableExtra(String)` is probably declared generic over `Parcelable`, so the compiler can infer `VoiceBean` from the parameter type of `setVoice` and still inserts the checked cast itself. A wrongly typed extra therefore fails the same way as now, and a missing extra still arrives as null. The same cleanup applies to the sibling activities, including the conditional forms like `data != null ? data.getParcelableExtra("entity") : null`. Those rely on target typing of the conditional, which needs Java 8 or later.

The main risk is overloading. If `setVoice`, `setSelectedVoice`, `addVoiceBean`, `loadVoice` or `AudioFormatChecker.defaultExtension` has more than one overload, dropping the cast could make a call ambiguous or pick a different overload. I still need to check each of them. A clean compile, plus launching with and without the "bean" extra, should confirm nothing changed.